Validators build their bilingual `ValidationError` messages with a differently named argument in each file: `text` in some, `remoteText` or `textI18n` in others. The checklist-gate helper also takes its gate source under the misleading name `options`. The 45-DTE validator has to move to the single agreed argument name, `messageText`, for the German/English message, and pass the gate source under the helper's new parameter name. It should keep producing the same errors, codes and texts, and compile against the unified signature like the other strategies.

`validateFourtyFiveDte` builds up to four of its own errors: an unsupported `schemaVersion`, a `quantity` outside 1 to 10000, an `expectedContracts` list that is not exactly a call and a put, and a stale `accountId`. Each error passes a German message plus a `RemoteText` with German and English under the named argument `text`. The function then appends `checklistGateErrors(...)`, handing over `options` under the parameter name `options`. The other validators pass the same `RemoteText` as `text`, `remoteText` or `textI18n`, so the shared signature is probably being settled on `messageText`, and the gate helper's third parameter on `gates`. This file has to follow, or its named arguments stop resolving.

I keep named arguments and do not switch to positional ones. The `quantity` and `expectedContracts` errors pass no `code`, so the localized text cannot go in by position unless `code` is filled in explicitly. A name also reads better next to the German string that comes right before it. For the gate call, naming `gates = options` keeps it clear that the strategy options act as the gate source. It also guards against a silent mismatch if the helper's parameter order ever changes.

Nothing about behaviour should shift. The messages, bounds, codes and the order in which errors are added all stay as they are. Other callers of `ValidationError` and `checklistGateErrors` still need a check to confirm none still use `text`, `remoteText`, `textI18n` or `options =`. A test should pin down that every error from this validator carries both `de` and `en`, that `UNSUPPORTED_SCHEMA` and `STALE_OPTION` appear where expected, and that the gate errors still come through when the preconditions or time-window flags are set without being enabled.